The composable wrapper lambdas, including SetupButtonComposable, still take an opaque composer type `o2.s_2` and compute recomposition flags through an opaque helper `o2.b_2.F`. This hides what they do and keeps them tied to those unclear names. They should use the real Compose runtime Composer type and its changed-flags helper, so readers see plainly that these are ordinary recompose-scope restarts.

Right now both branches of SetupButtonComposable.n cast the first argument to `o2.s_2`, read the second as a Number and ignore it, then pass `this.flags | 1` through `o2.b_2.F`. Case 0 hands the result to UiComponents.actionButton, and the default case hands it to CallScreenKt2.MinimizeButton, with extraFlags passed through unchanged. That helper plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags, and the cast target is the runtime Composer. I'm switching to those runtime names instead of putting rename wrappers around the opaque ones. The same swap goes into many sibling wrappers, such as EmoticonAction, ItemContent, LoginScreenLambda and ComposableCallWrapper, so everything stays consistent.

The behaviour must not change. The `| 1` stays in place, the switchIndex routing stays, the argument order to both callees stays, and so does the ignored second argument. That only holds if the callees, actionButton and MinimizeButton, accept a Composer in that parameter position. I still need to check that. I should also update the comment in SectionContent that still names `o2.b_2.F(1)`. A test should pin down that each branch calls the right composable with the flags computed from `this.flags | 1`.